The course detail launcher takes an optional id argument named `courseId`, but the value is a program id: it is written to the same extra that carries `courseDto.programId`. The name misleads callers. The argument should be named for what it holds, without changing what the screen receives.

Right now the static start helper for `CourseDetailActivity` takes `courseDto` and an optional `courseId`. It always writes the "CourseId" extra. When a `CourseDto` is given, that value is `courseDto.programId`; when none is given, it is the `courseId` argument, which may be null. Both branches feed the same extra, so the argument is really a program id. Its current name suggests a different identifier, and callers could pass the wrong thing. I'll rename the parameter to `programId` and update the comment to match.

I'm deliberately keeping the extra key "CourseId" unchanged. The receiving side probably reads that key, and renaming it would mean touching the reader too, with risk of a silent null. The null case behaves the same as before.

Callers using a named `courseId =` argument will stop compiling. I need to find and update them, which also lines up with the similar naming cleanups in `ClassRoomViewModel` and `CoachTemplateActivity`. A test should check that the "CourseId" extra carries `programId` with and without a `CourseDto`.